The publish dialog (the bottom sheet with "publish dynamic" and "publish video" entries) no longer builds. It still calls older names on the base dialog, the database helper and the Rx observer: the permission request, the draft-history query, the observer's constructor argument and the layout-resource override. Those shared classes now use different names and nullability. The dialog should compile against them again and keep its current behaviour. That means the same permission request codes, reopening a stored draft, and the publish hint for video when a publish task is flagged.

Right now the dialog's two click listeners call requestPermission with codes 1 and 2 and the same string resource. The draft lookup calls queryDynamicHistory with an observer built using a dialog = argument, and the layout comes from getContentViewResId. The shared base classes these rely on have moved on. The same sweep is already renaming calls in MediaUtils, VideoMusicDialog and MusicSelectFragment: getVideoWatchHistory to findVideoWatchHistory, queryLocalPaths to findLocalPaths, and observers taking fragment = and a non-null onNext parameter. This file needs the matching names. Those are requestPermissionsIfNeeded, findDynamicHistory, a fragment = this@PublishDialog observer argument, getLayoutResId, and onNext(t: DynamicHistoryModel).

The one place where types matter is the "sp_key_publish_task" check. getValueFromSp now probably yields a nullable Boolean, so a bare `booleanValue` in the condition won't compile. I'll compare with == true, so a missing preference counts as false. That keeps the existing rule: for type "1" with the flag set, show R.string.publish_hint and keep the dialog open, otherwise launch PublishEditActivity.launchFromDraft. I'm keeping the t?.run wrapper even though t is non-null now. It only costs a redundant-safe-call warning. Restructuring it isn't needed to restore the build, and the no-draft and query-error paths should keep opening the picker as before.

I'm not changing behaviour beyond the renames. The request codes 1 and 2 must still map to types "0" and "1" in onPermissionGranted, and the layout id returned stays 2131558588. A test should pin these down. Tapping the dynamic entry should ask with code 1 and the video entry with code 2. A stored draft should reopen the editor. Type "1" with the flag true should show the hint, while the flag absent or false should reopen the draft. Long clicks on the dynamic entry should stay consumed.